On the recent-practice list, when a user has exactly one full page of entries and pulls up at the bottom to load more, the empty next page does not properly end the load-more state. The footer can stay spinning, or the list can keep offering more. The wanted behaviour is that an empty next page finishes loading, adds no rows, and marks the list as having no more data. That way the user is not left with a stuck list or repeated pointless requests.

I want a test on the recent-practice screen that pins down this edge. The setup records ten recent-learning items through "/set/recentlearning", which is exactly one page. It then opens RecentPracticeActivity and waits for the zjlx_recy list to show ten rows. After scrolling to the last row, it drags the zjlx_smartrefresh layout upward by 300 to trigger load-more. The second page comes back empty. After settling, the list must still have ten items, the refresh layout's "loading" field must be false and its "noMoreData" field must be true. I read those private fields through ReflectionHelpers because the layout gives no obvious public getter for them. That also checks the state directly rather than guessing from what the footer looks like. The likely cause is that the activity's load-more callback returns early on an empty list without calling finish-load or marking no-more-data. That handling probably needs a look in the activity itself.

The same fault seems to repeat on other paged screens: my asks, orders, the wrong-topic book and the class tab. Their tests are being written alongside this one, so the activity fixes probably go together. I reuse TopicSearchTest.rowScrolledTo and drag rather than writing new gesture helpers, which keeps the load-more trigger the same as in the my-asks test. A page of exactly ten rows matters. With nine rows the first load alone would already show the end, and the empty-second-page path would never run.